The dashboard tests leave several behaviours unchecked, and the swipe-to-watch test asserts too early. It holds on to a row view taken before the swipe and checks it right after the watch state flips, before the list has redrawn. I want that test to check the row as it stands once the dashboard has refreshed. I also want coverage for: the FAQ entry in the navigation drawer, the prompt to turn Bluetooth on when a user swipes with it off, the row sort order, and which duty-state moves are allowed along with the banners and ring each state shows.

The current swipe test reads `front` from the first row before swiping. It waits until `info.isWatcher(a.uid)` becomes true and then compares that view's translationX to the list width. That has two weak points. First, once the data container refreshes, the dashboard probably rebuilds or recycles its rows, so the view I captured may no longer be the one on screen. Second, the watcher flag flips when the data changes, but the dashboard's own redraw is posted and runs afterwards. The assertion can therefore run before the UI has caught up.

To fix the timing I will not add a sleep. I will hook into the container directly: `GuardianDBDataContainer.registerFinishCallback` with an `AtomicInteger` counter. After the watcher state changes I read the counter and wait for it to go up once more. The dashboard's refresh is posted before my callback runs, so by the time the count increases the redraw has run. A user could not act faster than that, and I will put a short comment in the test saying so. I will also look up `R.id.front` on `list.getChildAt(0)` again at each assertion rather than reuse a stale reference. The second half of the test, swiping back, gets the same fresh lookup.

For the drawer, the test already opens the menu. I will click item 4 of `R.id.drawerList` and check that the next started activity is `FAQActivity`. I am inferring that index from the drawer layout, and it still needs a look against the real menu order.

The Bluetooth test turns the default adapter off and swipes. It then expects an `ACTION_REQUEST_ENABLE` intent, with the row not on duty and not moved. Next it turns the adapter on, feeds `RESULT_OK` back through `receiveResult`, and waits until the user is a watcher and the row has slid fully to `-list.getWidth()`. That pins down two things: the swipe is deferred, not dropped, and a swipe with Bluetooth off does not leave the row half open.

The sort test covers the order the dashboard should use. It adds Zed, Bob and Amy and first expects them by name. It then swipes the third row (Zed) and expects Zed first. Finally it marks Amy missing and expects Amy on top with her missing label, then Zed, then Bob. The duty-state test drives `setDeviceDutyState` directly. It checks that 0→2 and 2→4 are refused, that 1→2 and 2→3 are accepted, and that state 3 shows `signalLostLayout`, hides `signalTooFarLayout`, and uses the red photo ring. Going back to 1 must hide the lost banner again. It also checks that reporting missing moves duty to 4 and that clearing it returns duty to 0. These tests depend on small helpers: `rows`, `update`, `back` and `ring`. I still need to check whether they already exist in this class, and add them if they do not.

Edge cases I want covered are stale views after a refresh, Bluetooth being off during a swipe, and illegal state jumps being rejected, not silently applied. Some of the new waits use `Support.waitFor` with a condition that checks the visible row, not only the model, so a model that is right while the UI lags still fails.